FotofaRenderer is built on the Makui filter, but its local variables are named after Melony: the Makui output is held in melonyBitmap and its masked version in croppedMelony. Someone reading the file would reasonably assume the effect starts from the Melony filter, which it does not. I want the names to match the filter actually used, and I want the renderer instance inlined the way sibling renderers do it. Rendering output and the order in which bitmaps are recycled must not change. This is a naming-only cleanup.

Today getRenderedBitmap stores a MakuiRenderer in a local variable, renders with it, and keeps the result in melonyBitmap. That bitmap is used to size the gray desk texture and the round mask. It is then cropped into croppedMelony, blended onto the texture with Soft_Light, and recycled after the crop. The comments already talk about "the Makui output" and "the Makui size", so the variable names disagree with both the comments and the code. The Melony naming probably came over from another renderer that follows the same crop-and-blend pattern. The renderer instance itself is used only once.

The fix is to rename melonyBitmap to makuiBitmap and croppedMelony to croppedMakui, and to call new MakuiRenderer().getRenderedBitmap(...) directly. I'm bringing YankiRenderer, OldmonkRenderer, CartoonyRenderer and CyanRenderer into line in the same way, since they have the same stale names or single-use locals. I also considered leaving the names alone and adding a comment. I rejected that, because the comments are already correct and it's the names that mislead. NuelfRenderer still uses croppedMelony. Its source bitmap, tempB, is produced further up the method, so before renaming that one I need to check which filter actually feeds it.

The risk here is a missed reference. Every use of melonyBitmap has to become makuiBitmap, including the width and height calls, the mask scaling, the crop, and the recycle call. Otherwise the file will not compile. Recycling must keep its current order: patternIn and makuiBitmap are freed only after cropImageByMask has read them, and croppedMakui is freed only after ColorBlend_Execute. Behaviour does not change, so no new test is needed. If there is an existing rendering check for Fotofa, running it should confirm the output bitmap still has the same dimensions and pixels.